The search shortcuts in MainRouter for genre, tag, filmed-by and preset build their Filters with outdated argument names, so they no longer line up with the current Filters model. Opening search from one of these should show results narrowed by that value and titled accordingly.

Each of the four router methods puts a Filters object and a title into a bundle and navigates with action_to_search. Right now they pass arguments named categories, keywords, filmBy and presets. The search use cases read filters?.genresQuery, tagsQuery, preset and filmedByQuery. So the Filters model has probably been reshaped around genres, tags, filmedBy and a single preset, and the old names no longer match it. The other call sites across data and domain are being brought to the same genreId/tagId/presetId/filmedById vocabulary. The router is one of the places left behind.

The fix is to rename the arguments rather than add adapters or aliases on Filters. Keeping two names for one field would let the router and the use cases drift apart again. The shapes stay as they are: genre, tag and filmed-by are still one-element lists, and preset is still a single string. The bundle keys "filters" and "title" do not change, so the search destination reads them as before. I should still check whether other places construct Filters with the old names.

A test should navigate by genre, tag, filmed-by and preset, and check that the Filters in the bundle give the expected genresQuery, tagsQuery, filmedByQuery and preset values.